The bottom panel presenter is out of step with the view interface and the model it talks to. Every place it reads the view's currently selected page uses a form the view no longer offers, and the footprint upload callback still types its message as nullable when the model always hands back a string. The presenter should work against the current view and model with no change in behaviour. Late responses must still be dropped when the user has moved to another page, and footprint upload results must still reach the caller.

The presenter records `requestTime` and the selected page before each request in `getCityData`, `getAppealData`, `activateBadge` and `getCallUpStat`. `checkRequestTimeout` then compares that page with the view's current selection and drops responses that are stale. All five reads go through `view.selectedPosition`. The view interface is Kotlin, and it probably now declares the position as a function rather than a property. Kotlin gives property-style access only to Java getters, so that form does not resolve and every read must become `view.getSelectedPosition()`. I could turn the interface member back into a `val`, but that would touch every view implementation just to suit this one caller. Calling the function is the smaller fix.

For `uploadFootprint`, I want the presenter's callback type to match the model's, with the message as `String` and not `String?`. Callers can then use the message without null handling. Any caller that passes a lambda needs a look, but a lambda written for a nullable message should still fit. `IBottomView.setLocationInfo` now takes nullable data, so view-side code that handles location results should also be checked.

The timeout rules stay exactly as they are. A page of 0 or less skips the page check, and a request is stale when `showTime` is negative or `requestTime` is earlier than `showTime`. A test should pin down three cases. A response for page 2 that arrives after the view has moved to page 3 is discarded. A page of -1 accepts any selection. `uploadFootprint` passes its callback through to the model unchanged.